On the auth-type settings screen, the OR/AND choice and the selected-type count are worked out from the stored settings before the terminal-kind rules uncheck some boxes. The screen can then offer OR/AND for a single remaining type, or keep stale flags. Everything should match the boxes actually shown.

Right now typeCount and the isFp/isCard/isPw/isFace/isMobile flags come from the stored bits, and the OR/AND radio state is set from that count. After that, the switch on SharedManager.getTerminalKind() unchecks and disables boxes such as fingerprint or mobile, depending on the terminal. The existing comment already admits the result: OR/AND can count a box that is no longer checked. So with two stored types where one is then forced off, rbOr stays enabled for what is really a single type.

I'd rather resync once, right after the switch, than try to update the count inside every case. I read each checkbox back into its flag and recompute typeCount from fp, card, password and face only, because the original count doesn't include mobile. When fewer than two types are left, I force AND, check it, and disable both radios. I don't add an else branch that re-enables OR, so a count of two or more keeps whatever state was set earlier. A test should take a terminal kind that unchecks one of two stored types and confirm OR is disabled and AND is checked.